The game-loop scene class is full of bare numbers whose meaning is hard to see: ad layout rules passed as 12 and 10, the back key tested as 4, stage and scene limits of 15 and 5, an obstacle arm type of 128, damage of 30 for mines and bombs, and NPC and boss control states written as 1 and 3. Readers must guess what each one means, and a change to a shared value can miss a copy. Replace these with the existing named platform and game constants so the code reads clearly. Gameplay must stay exactly the same.

Today this scene class drives states, input, collisions and drawing with literal integers. When it shows the loading screen or pauses, it calls main.SetAdViewLayout(12), and when play starts it calls SetAdViewLayout(10). The input check uses CHKUpKey(4). Stage progress tests g_GameStage % 15, divides by 15 to get g_SceneIdx, and clamps when the index is 5 or more. Obstacle creation passes 128 to MakeSpecArms. Mines and bombs each subtract 30 health. NPCs and bosses are moved to control state 1 when hurt and, for NPCs, 3 when dead. The per-frame draw adds a hit overlay when an NPC's Ctrl equals 1.

None of these values is wrong. The problem is that they hide intent. 12 and 10 are Android's RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and 4 is KeyEvent.KEYCODE_BACK. Using the framework names documents what the ad placement and the back handling do, and it needs only two imports, android.view.KeyEvent and android.widget.RelativeLayout. The game values are better read through the project's own tables. C_DEF.MAXGAMELEVEL and C_DEF.MAXSCENE cover the stage arithmetic, C_TBL.T_OBST the obstacle type, C_TBL.MINEATTACK and C_TBL.BOMBATTACK the damage, and C_EVTNPC.CTRL_BYHIT, C_EVTNPC.CTRL_DEAD and C_EVTBoss.CTRL_BYHIT the control states. These names probably already exist elsewhere in the project. Before using each one I still need to check that it is declared and that its value matches the literal it replaces, or behaviour would shift quietly.

I keep mine damage and bomb damage as two separate constants, even though both are 30 today. They are different tuning knobs, and folding them into one name would tie them together. In the same way I use the NPC control constants for NPCs and the boss constants for bosses, rather than one shared "hit" value, because the two state machines can diverge. I leave the other boss death codes (4, 5, 6) in the per-type local variables as they are. Their meanings are per boss type, and I don't yet have clear names to check them against. The scene clamp target of 4 also stays a literal. It sits next to the MAXSCENE comparison, and changing the meaning of the clamp is out of scope.

Some edge cases need care. The stage transition still uses integer division and modulo on the already incremented stage. If MAXGAMELEVEL is 15, stage 15 gives scene 1 and stage 30 gives scene 2, as the comment says. The clamp must still fire at 5, so MAXSCENE must equal 5. The hit overlay condition in the draw path compares against CTRL_BYHIT and has to agree with the value the collision code sets. Replacing both sides with the same constant keeps them in sync.

Nothing outside this file needs to change, as long as the constants are already public and hold the expected values. The import lines must not collide with any local names.

A test should pin down that behaviour is unchanged. The ad should sit at the bottom on the loading screen and pause, and at the top once play starts. The back key should still trigger the pause and menu messages. Finishing stage 15 should release the previous boss resources, go to the exit state and set scene index 1. Stages past the last scene should clamp the index to 4. A mine or bomb hit should remove 30 health, and a dying NPC should enter the dead state while a surviving one gets the hit state and the overlay draw.